In the register screen, the handler message constant that drives the per-second countdown is named as if it dismissed a dialog, but it only signals a countdown tick. The misleading name makes the countdown logic harder to read and maintain, so the name should describe what the message does.

Right now a background thread loops `i` from 2 down to 0. On each pass it sets `mCountdownSeconds` and posts `MSG_DISMISS_DIALOG` to `mHandler`, then sleeps one second. The handler checks for that `what` value and calls `updateCountdown()` on the activity held in the weak reference. Nothing about the message dismisses anything directly. It is a tick, and whatever closing happens is probably decided inside `updateCountdown`. I'll rename the constant to `MSG_COUNTDOWN_TICK` and keep its value at 0, so the behaviour does not change.

`SettingPasswordActivity` has the same pattern with the same misnamed constant, so I'm renaming it there too for consistency. Since the constant is public static, I still need to search the project for any outside references to `RegisterActivity.MSG_DISMISS_DIALOG` and update them, or the build breaks. No behaviour changes, so a test only needs to confirm that the countdown still ticks and updates as it did before.